The image crop screen refers to its layout, views and icons by raw numeric resource ids such as 2131296724 and 2131624088. Nobody can tell which button or image a number means. The ids are also fragile: whenever resources are added or reordered, the generated values shift, and the screen silently wires the wrong view or crashes on a null lookup. I want the crop screen to refer to every resource by its symbolic name, with unchanged behaviour. Rotate, confirm, auto/full toggle, back, the per-mode tips and the first-use hints should all keep working as they do today.

Right now the crop activity calls setContentView, findViewById, setImageResource and the id comparisons in onClick with hard-coded integers. Take onClick: it branches on 2131296724, 2131296721, 2131296728 and 2131296719, then rotates, confirms, toggles auto-choice or finishes. onCreate inflates 2131492930 and wires the pager, page text, tip text and auto-choice image and text by number. The mode switch on the "UseCamera" extra also reaches views by number: the search tip, the action icon and texts, the option text and hint, and the export-excel image. updateAutoChoice swaps between two mipmap numbers, and the first-use hint image is looked up by number as well.

These numbers are build artifacts. They only match the resources as long as R is generated the same way every time. The sibling classes getting the same treatment show this is a project-wide cleanup, not a single bug. Those siblings are TestFunctionDialog, FileShareDialog, RulerByARCode, ActionBar and ResultDispatcher. ActionBar already passes names like "findViewById(R.id.titleText)" in its null-check messages, which confirms the symbolic names exist in R.

The fix is to import com.valrobex.androidscanner.R and replace each literal with its R.id, R.layout or R.mipmap field. The names are cut_rotate, cut_confirm, cut_auto_choice, cut_back, cut_view_pager, ic_cut_auto_full, ic_cut_auto_absorb, activity_image_cut and so on. One alternative would be to keep the numbers and add comments, but that does nothing about the drift. Another would be getIdentifier lookups by string, but those are slower and also give no compile-time check. With R fields, a missing or renamed resource fails the build instead of failing at runtime. Because the class lives in com.valrobex.base.activity, the import has to be explicit.

One edge case is onClick. It compares with if/else rather than a switch, so it keeps working even if R fields are not compile-time constants, for example in a library module. I leave that structure as it is. Every mapping also has to be correct: if a number is swapped with the wrong name, the build still compiles while behaviour changes. An example would be R.mipmap.ic_cut_auto_full versus ic_cut_auto_absorb in the auto and full branches, where "整图" must stay paired with the full icon and "吸附" with the absorb icon. The same goes for cut_tip_text versus cut_title_text, and the export_excel_iv shown on first use in the table mode. Before trusting each substitution I still need to check each name against the layout XML.

Other files change in step: the dialogs, the AR ruler activity, ActionBar and ResultDispatcher. Any remaining numeric literals elsewhere probably still need the same pass. The ids named in this activity must exist in activity_image_cut.xml, or findViewById returns null and the setOnClickListener calls throw in onCreate.

A test should launch the crop activity once in each "UseCamera" mode and assert a few things. The layout inflates. Rotate, confirm, auto-choice and back respond. In "拍照搜题" the search tip becomes visible. In "文字识别" the title hides, the option views appear and the action text reads "识别". Toggling auto-choice should flip both the text and the icon resource between the full and absorb drawables.